The rent-closing and rent-opening screens are full of explicit casts on every findViewById call, such as (EditText) view.findViewById(R.id.et_fee). Since findViewById became generic, these casts do nothing. They add noise and produce "redundant cast" lint and IDE warnings across CloseRentFragment and its sibling activities and fragments. I want these lookups cleaned up so that each one relies on the declared variable type instead of a cast. Behaviour, the views fetched and the values read must stay exactly the same. The point is to cut warning clutter so that real issues stand out during maintenance.

In CloseRentFragment, every child-view lookup casts its result by hand. In the fee-item setup, etFee is fetched as (EditText) costFeeItemView.findViewById(R.id.et_fee) before a TextWatcher is attached to it. In the scale validation loop, the begin and end scale EditTexts are cast the same way. When the cost items are assembled, both the ExpandableView branch and the ExpandableMoreView branch cast about a dozen TextViews and EditTexts: tv_left_text, et_fee, et_begin_scale, tv_units, tv_units_code, et_end_scale, tv_total_scale, tv_costId and tv_units_fee.

The reason for the noise is that findViewById is now declared generically, returning T extends View, so the compiler infers T from the assignment target. The cast therefore adds nothing, and the tooling flags it as redundant. Nothing is broken at runtime. This is purely a readability and warnings problem.

My approach is to delete the cast and keep the declared type on the left. This is the smallest edit, and inference then produces exactly the same type check. The alternative of switching to view binding or a ViewHolder-style helper would be much larger and would change how views are found. That is out of scope. Another option is to keep the casts and suppress the warning, but that hides the problem rather than removing it. The casts on the container views themselves, such as (ExpandableMoreView) childAtView after an instanceof check, are a different matter. They narrow a plain View returned by getChildAt, so they are not redundant and I leave them alone.

Edge cases are small but worth stating. Removing the cast does not remove the runtime check. The inferred T still yields a checkcast at the call site, so a mismatched layout type still throws ClassCastException just as before. Null results behave the same way too. The one thing I must make sure of is that each call is assigned to a typed local, or declared final as etFee is. A call used inline in a chained expression would infer View and fail to compile. Every site in this file assigns directly to a typed variable, so this holds here. This also relies on the compile SDK providing the generic signature, and the inference in the sibling files shows it does.

The same cleanup is needed across the module so that the warnings really disappear. That covers CloseRentOldActivity, including its ExpandableView4 and ExpandableMoreView2 branches, OpenRentFragment, OnlineRenewalActivity, CloseRentActivity, and probably other screens that use the same pattern. I need to check each remaining findViewById caller for the inline-use case above before dropping its cast.

Testing is mostly about compiling and confirming nothing changed. The build must succeed with the redundant-cast warnings gone. A regression check on the close-rent flow should confirm that fee entry still updates totals through the TextWatcher. It should also confirm that the start and end scale validation still rejects an end reading below the start reading while accepting equal readings, and that the assembled item beans carry the same titles, units, fees and scale values as before.